Streams over a region of a larger archive file misbehave. Relative and end-based seeks land in the wrong place once the region does not start at byte zero. Writes ignore the length limit that the context check works out. The InputStream adapter reports wrong values for available() and skip(). Make every position and count relative to the stream's own region, so that readers of sub-streams get correct data.

ArchiveStream wraps a random-access stream that can be locked to a window starting at lockOffset. In seek, method 1 adds the raw file pointer to the requested offset. Since the pointer is absolute, the result carries lockOffset twice once the common code rebases it. Method 2 uses stream.length(), the whole file's length, not the region's. So I subtract lockOffset in the relative case and use getSize() for the end case. That assumes getSize() returns the region size, which I should confirm. In write, verifyContext already returns a clamped length, but the result is thrown away and the full length is written. I keep that value and only call stream.write when it is positive.

The InputStream adapter has two bugs. available() subtracts the position from getSize(). I want it to follow seek semantics instead: save the position, seek to the end with method 2, seek back by the difference with method 1, and return end minus position. skip() returns the new position from seek, but InputStream.skip must return the number of bytes skipped. I read the start position first and return the difference. That also gives a correct count when seek clamps at the end. Tests should cover relative seeks and seeks from the end on a stream with a nonzero lockOffset, writes past the limit being truncated, available() leaving the position unchanged, and skip() near the end returning the clamped count.